The subscription-state, free-trial-duration and cost-mode selectors in the virtual asset sections build their option lists by constructing an `EntryIterator` directly, passing a starting index of 0 and the enum's entries. That type is unclear, and it ties this screen code to a specific iterator class instead of the enum entries' own iteration. The three option lists should walk each enum's entries the ordinary way. Behaviour must not change: the same options, in the same order, with the same ids and labels.

Each of the three blocks does the same thing today. It takes an enum's `entries` (`SubscriptionState`, `FreeTrialDuration`, `CostMode`) and sizes an `ArrayList` with `CollectionSizes.sizeOrDefault(..., 10)`. It then creates `new EntryIterator(0, entries)` and loops with `hasNext`/`next`, turning each constant into an `AssetSelectionOption`. The id is the constant's `name()` and the label comes from `context.getString(entry.labelRes)`. The only odd part is the hand-built iterator. It reads as the for-loop over the entries, but it names a class whose meaning and constructor contract are unclear.

I will ask `EnumEntries` for its iterator with `entries.iterator()` and type the local as a plain `Iterator`. I am not rewriting the loops as for-each loops. That would change more than needed, and keeping the `while`/`hasNext` shape leaves the rest of each block as it is, including the casts on `next()`. One short comment per site records the reading. Other files get similar cleanups, such as casting `chunked` results to `ArrayList`, but none of them touch this file. `java.util.Iterator` probably needs importing here, and the `EntryIterator` import may become unused, which still needs a look.

Order matters, because the options are shown in sequence. The subscription-state block also matches the current value by constant name. Iterating `EnumEntries` should still follow declaration order, starting from the first entry just as index 0 did. A test should render or build each of the three option lists and check the ids and labels against the declared constants, in declaration order. For `SubscriptionState`, it should also check that the current value is still found by name.